When an existing bid file review is opened for editing, an attachment drops out of the list if the file-name service has no name for it, either because it returns null or because the key is missing. Saving the edit then overwrites the record without that attachment, so a file disappears silently. The mail composer and the project add screen show the same behaviour. An attachment whose name can't be looked up should stay in the list and survive the save, just as it does when the lookup request itself fails.

In the bid file edit screen, each stored attachment URL goes to the server to fetch a display name. The success callback reads the name with getString. When that yields the text "null", the code replaces it with an empty string. An empty name then fails the later dot check and the entry is skipped. If the key is missing altogether, getString throws a JSONException, which is only printed, and again no row is added. Either way the attachment never reaches the adapter, so submitting the form writes back a list without it. The same pattern appears in PmProjectAddActivity and MailSendActivity.

A failed request already keeps the attachment through onError. The comments in this code say as much, and onError probably adds a row built from the URL itself. So the simplest consistent fix is to route both cases there. A "null" name calls onError with a short message and returns, and the catch block calls onError after printing the trace. I considered deriving a fallback name inline from the URL. That would create a second path doing what onError already does, and the two would drift apart. Reusing onError means "name unknown" behaves exactly like "lookup failed". I only change the null and missing-key cases here. The check that skips names with a path separator or no proper extension stays as it is in this change.

I'll check that onError doesn't assume a network failure in a way that misbehaves when it is called from inside the success callback. I'll also check that returning early doesn't skip any bookkeeping the success path does for other attachments. All three screens need the same two edits, and their comments need rewriting so they no longer describe the drop.

The test gives a server record an attachmentUrl under a files path whose name the fake server doesn't know. It opens the edit screen from the file list's second function button and waits for the attachment list to hold exactly one row. Then it submits, waits for the success dialog, and asserts the stored attachmentUrl still starts with the original URL. Alongside this, I'm tightening the site survey and bid summary test. It types a base price of 2500000 into the summary form and asserts that the stored offerAnalysis contains a cell reading 22.0%, so the offer comparison gets covered as well.